The home-screen test in MatrixHomeTest fails because it expects the followed tab to list two accounts, but the seeded data now has more than one followed account. The test should expect the seeded follows plus the newly followed one, so it matches the current fixtures again.

Right now the test follows account 101 as user 7 and checks that through `follows(7, 101)`. It then taps the "已关注" tab in `magic_indicator_head` and waits until `accounts.getAdapter().getItemCount() == 2` with "西湖区融媒体中心" first. That count assumes exactly one seeded follow plus the new one. The seed data probably now gives this user two follows before the test runs, so the followed list holds three entries, and the wait never succeeds.

The simplest fix is to change the expected count to 3 and correct the comment to say "ones seeded". The ordering checks stay as they are: "西湖区融媒体中心" at index 0 and "滨江文旅" at index 1. I leave the third entry unasserted. The earlier wait for two items in the list before the tab switch belongs to a different list state, so I don't change it. I should still confirm against the seed file that the third follow belongs to user 7 and sorts after the first two.